The goods recall detail screen no longer fits the shared dialog and loading helpers, which have changed underneath it. The confirm dialog's negative-button callback no longer hands back the dialog, and the cancelable loading call now wants an explicit argument. The screen should build and behave as before: canceling an unpaid order and confirming receipt should still work.

Right now the cancel-order confirmation registers its "确定" handler through dialog.setNegativeButton with a lambda that takes a dialog parameter, dialog1. The handler never uses it. It just calls cancelUnpaidOrder(orderId) and returns null. The shared confirm dialog's button callback is now probably a Kotlin function with no parameters. GoodsRecallActivity already calls setNegativeButton with a lambda that takes no arguments, so I'll switch this one to match. The return null stays, because the callback still probably returns Unit.

cancelUnpaidOrder and confirmReceipt both call ViewUtils.showLoadingCancelable(this). That single-argument form no longer appears to fit the helper's signature. I'll pass true, assuming it means the loader can be canceled, which is what the method name already promises. I still need to check what the flag actually controls in ViewUtils and that true matches the old default. The PayConfirmDialog renames in the sibling activity don't touch this screen as far as I can tell. Any other callers of these helpers need the same update. A quick manual test should cover two things: tapping "确定" still cancels the order, and both loaders still appear and can be dismissed.